The order info form in the payment link flow stops responding after its view is rebuilt. If the user moves on from the form and then comes back, so that the fragment gets a fresh view, later updates (error messages on the input layouts, the charge value text, switching between single and recurrent charges, the installments spinner, the expand/collapse arrows) go nowhere and the screen on display never changes. Every update should reach the form that is actually showing, however many times its view is rebuilt, so users do not see a stale or frozen form.

In `OrderInfoFragment`, every view reference is declared with `by lazy { requireView().findViewById(...) }`: the form header, the input layouts for service description, client name, client document, charge value, charge amount, charge frequency and order description message, the charge value text, the recurrent and installment options, the sale value label and input, the installments spinner, the service description layout, the two arrow images and the edit-expiration-date image. A lazy runs its block once and keeps the result for as long as the fragment object lives.

That is the cause. A fragment instance can outlive its view. When the view is destroyed and later recreated, for example on back-stack navigation, the same `OrderInfoFragment` object gets a new view hierarchy. The lazies still hold the widgets from the first one. Any call through them, such as setting an error on `clientNameLayout`, toggling `recurrentOption` or reading `installmentsSpinner`, acts on detached views. Nothing shows on screen and nothing crashes, which is why this is easy to miss. It also keeps the old hierarchy reachable after it should be gone.

The fix I want is for each reference to be a plain getter, `get() = requireView().findViewById(...)`, so every access looks in the current view. I considered other options. A lazy cannot be reset in `onDestroyView`. Switching to `lateinit var`s assigned in `onViewCreated` would work, but it adds assignment boilerplate and still leaves stale fields unless they are cleared. Moving everything onto `binding` is possible because this is a binding fragment, but several IDs come through `IdResources` and may not be reachable as binding fields, so that needs a separate look. A getter keeps the property names and every call site exactly as they are. The cost is one `findViewById` tree walk per access, which is cheap for a form this size.

Behaviour at the edges stays close to what it is now. Access before the view exists, or after it is destroyed, still throws from `requireView()`. The difference is that this now holds for every access, not only the first, which is the correct rule anyway. The return type is still whatever `findViewById<T>` yields, so a missing ID behaves as it does today. Code that copies one of these into a local and keeps it across view recreation would still go stale, but that is ordinary local scoping. Listeners that are attached during view setup will attach to the new widgets each time, which is what we want. The nearby loading-indicator property caches something tied to the activity rather than the view, so I am leaving it alone.

The same pattern exists in other fragments in this flow and should change with this one. `PaymentLinkTypeFragment`, `OrderNotificationTypeFragment`, `SuppliersFragment` and `RemoteTransactionValueFragment` use lazy `findViewById`, mostly with `view?.…!!`. Apart from `SuppliersFragment`, their doc comments talk about first-access semantics and need rewording to say that each access reads the current view and throws without one. I should search the rest of the project for more `by lazy` view lookups.

A test should open the payment link flow, get to this form, leave it so its view is destroyed, and come back. It should then trigger a validation error or switch to recurrent or installment mode, and check that the error or visibility change appears on the views currently attached and shown. It should also check that the installments spinner reflects the new selection. The same round trip through the notification-type screen, followed by sending a link by e-mail, would cover the sibling fragments.